On the create-event screen, backgrounding the app or opening another screen (such as a picker) and coming back makes each field's text watcher fire more and more times. The watchers pile up with every return to the screen, so edits trigger duplicated work. Separately, date validation lets an event through when the start or end time is still showing its placeholder. It also passes when the start/end order check hits a parse error. Watchers should act once per edit no matter how often the screen is resumed. Validation should reject a missing time, and should reject dates whose order cannot be confirmed.

Right now onResume attaches a fresh watcher to every tracked field each time it runs: StartDateWatcher, EndDateWatcher, StartTimeWatcher, EndTimeWatcher, LocationWatcher, WebUrlWatcher, TicketUrlWatcher, VideoUrlWatcher, DescriptionWatcher, EventFieldWatcher, SharePostWatcher and JoiningCriteriaWatcher. onResume runs on first display and again after every pause, for example after a picker or another activity returns. So a field collects one more watcher per resume, and a single text change fans out to all of them. The activity keeps its views across pauses, so the old watchers never go away.

The smallest fix is a private boolean on the activity that records whether the watchers are already attached. onResume checks it and adds the watchers only the first time. I could instead move the registration into onCreate after the views are bound, or pair it with removal in onPause. Removal would mean keeping a reference to every watcher instance. Moving to onCreate would change when the watchers first become active relative to whatever onCreate does to prefill fields, which might then start firing watchers. A guarded first-resume registration keeps the current timing exactly and only stops the duplication. A comment should explain why the guard is there. If the activity is recreated, the field starts false again along with new views, which is what I want.

validateDates currently checks that start and end dates are not null and not their placeholder strings, then tries to parse and compare them. Two problems. First, it never looks at the time fields, so an untouched startTime or endTime showing tv_event_start_time or tv_event_end_time gets through. I'll add one more else-if branch after the end-date check that compares each time field's text to its placeholder and shows msg_time. Putting it in the same chain keeps the one-toast-per-failure pattern. Second, a ParseException in the order comparison is only printed, and the method carries on into the later checks as if the order were fine. Returning isDateValid from that catch block makes the method fail there. isDateValid should still be false at that point, but I'll confirm nothing earlier sets it true. The later try blocks keep their log-and-continue behaviour. I'll update the Javadoc so it no longer says every parse failure passes.

Edge cases: the time check reads the activity's startTime and endTime views rather than parameters, unlike the date arguments. That matches how the fields are used elsewhere. It only works if those views' placeholder text matches the string resources exactly, which I should confirm where they're initialised. The order check now fails when the parse fails, even though no message is shown. Nothing else in the project should need changes.

Tests should cover:
- Pausing and resuming the activity several times, then editing a field, makes its watcher run once.
- Validation fails with the time toast when either time field still shows its placeholder, and passes when both are set.
- A malformed date string makes validateDates return false instead of continuing.